In ProcessCache, the sets that updateCache builds and passes to updateProcessCache are named as if they held types (theInsertTypes, theUpdateTypes, someInsertTypes, someUpdateTypes). They actually hold ObjectKey instances filtered to WorkflowInstance subtypes. A comment has to warn readers "despite their names". This misleads anyone maintaining the insert-versus-update logic, because the later contains check on an item's tId only makes sense if the sets hold keys. The names and comments should say what the collections hold, and the cache's behaviour must stay exactly the same.

updateCache walks the inserted and updated ObjectKeys. It keeps those whose object type is a subtype of "WorkflowInstance" and puts them into two HashSets. It returns early if both sets are empty. Otherwise it calls updateProcessCache under the lock. updateProcessCache feeds both sets into one BulkIdLoad. For each loaded item whose wrapper is a WorkflowInstance, it checks whether the insert set contains the item's tId. If it does, it creates the process; if not, it takes the update path. The sets are named theInsertTypes/theUpdateTypes and someInsertTypes/someUpdateTypes, yet they hold keys. The existing comment admits this ("Despite their names…"), which shows the name itself is the problem.

I want to rename them to theInsertKeys/theUpdateKeys in updateCache and someInsertKeys/someUpdateKeys as the parameters of updateProcessCache. I will also shorten the first comment to just say the sets collect object keys filtered to WorkflowInstance subtypes. The comment in updateProcessCache that names the insert set needs to name the new parameter. One option is to keep the names and expand the comment, but that leaves the contains(tId()) check reading like a type lookup, which is exactly the confusion. Renaming fixes it where it is read.

updateProcessCache is protected, so a subclass in another file might override it. Java does not bind overrides by parameter name, so renaming the parameters breaks nothing. It is still worth a quick search for overrides, so their parameter names can match if that is wanted. The method signature types stay Set<ObjectKey>, so callers are unaffected. I need to catch every use: the two add calls in the filter loops, the isEmpty guard, the call inside the synchronized block, both loader.addAll calls, and the contains check. A missed one would fail to compile rather than misbehave, which makes this change low-risk.

This is a pure rename, so there is no new behaviour to test. Existing tests should still pin down the original contract. An inserted WorkflowInstance key leads to createProcess. An updated key takes the update branch. A batch with no WorkflowInstance subtypes returns early without touching the knowledge base. If such tests are missing, adding one that inserts and updates a WorkflowInstance in the same call would guard the membership check that decides between the two paths.